After a successful login, the app keeps the user's password in preferences exactly as typed. That readable copy should no longer exist. The saved login should keep a value derived from the password, never the password text itself.

When message 38 arrives, the login handler saves the account name. It then writes the trimmed password text straight under Constants.USER_PWD through PreferenceUtils. That skips ObvivexApplication.setUserPwd, which stores under the same key but today also keeps the raw string. I'd rather not add a second writer. I'll have the login path call setUserPwd. Inside it, I'll store a Base64 (NO_WRAP) SHA-256 digest of the UTF-8 bytes, so every caller, including password changes, gets the same treatment. Any checked exception gets rethrown as IllegalStateException instead of being silently swallowed.

Whatever reads USER_PWD at the next start, probably the loading screen, still needs a look, because it will now get a digest instead of usable password text. The account test should stop expecting "secret1". Instead it should pin down that the saved value is non-empty and does not contain the typed password.